The voice-chat room's sound-effect code refers to a utility class by an unclear name, `u1427_2`, instead of the library's readable `EncryptUtils`. That makes the URL-to-id hashing hard to read. It should use the readable class while every URL keeps producing exactly the same effect id.

Right now `hashUrl` passes the URL's UTF-8 bytes to `u1427_2.d`. It takes the first four bytes of the digest and packs them big-endian into an Int, which becomes the sound-effect id. The 0xFF mask keeps negative bytes from sign-extending. As the comment notes, URLs whose digests share their first four bytes collide. The only problem is the receiver's unclear name. The download helpers are moving to `EncryptUtils`, `FileUtils` and `Utils` at the same time, so this file should match them.

I am only swapping the import and the receiver to `EncryptUtils`, and I keep the call to `d` and the byte packing untouched. The ids probably need to stay stable, because existing effects may be keyed by them. Switching to a different digest method, such as the `encryptMD5ToString` the helpers use, risks changing every id. I still need to check that `EncryptUtils` exposes `d` with the same byte-array signature and result, and that no other code still imports `u1427_2`. A test should pin `hashUrl` for a few fixed URLs to their current values, including one whose digest starts with a byte at or above 0x80.